Demo mode is checked through several different flags: `AppConfig.isDemoMode`, `AppConfig.demoMode`, `BuildFlags.isMockMode`, and a separate `config.Config`. Screens can disagree about whether the app is in demo mode. Every screen, including heart-rate details, should read one shared demo-mode setting so behaviour stays consistent.

In the heart-rate details activity, `onBackPressed` and `onSupportNavigateUp` log a "Back" button-press event only when `AppConfig.isDemoMode` is false. The view model uses the same flag to skip its internet check. Other screens read `AppConfig.demoMode` or `BuildFlags.isMockMode` instead. Because the switch lives in several places, one part of the app could treat a session as demo while another treats it as live. I want all of these call sites to read `app.chart.Config.demoMode`, which other view models are moving to as well.

I could keep `AppConfig` and have it delegate. But that leaves two names for one concept, so I am replacing the imports and references outright. The negation logic has to stay exactly as it is, so back presses are still logged only outside demo mode. Any other files that still import `config.AppConfig` or `BuildFlags` need a look. A test should check that with `Config.demoMode` true, no back event is logged from either the back or the up path, and that with it false, one event is logged from each.